Tag types in the effect classes are compared against bare integers: 16 for group tags and 1 for digital tags. Readers have to guess what each number means, and a wrong number is easy to miss. Checks should use named tag-type values so the intent is clear and stays consistent.

In SingleConditionBasedEffect, the condition-binding code looks up a tag and returns false when `tag.getTagType() == 16`. That check keeps it from casting a non-data tag to DataTag or adding a listener. The comment above it also says "type 16", so the meaning lives only in that comment. The same literal shows up in DirectionEffect and TagValueEffect, and TagValueEffect also uses 1 for digital tags. I am replacing these with the named constants ITagConstants.GROUP and ITagConstants.DIGITAL, which fits a constants interface in the tag package. A local constant in each class would only copy the magic number again.

Behaviour must not change. The constant has to equal 16, and I still need to confirm that in ITagConstants. The comment that mentions type 16 could be reworded too. A test should bind a group-type tag and check that the method returns false and adds no listener. It should also check that a data tag still binds as before.